Comparing a document's local rendering with the server version has several faults. The local export builds its MIME type by prefixing the destination name with "application/", so it can disagree with the MIME type the comparison itself uses. When the local render fails, the error dialog appears, but the comparison still goes ahead on an empty or half-written stream. The difference PDF is placed in the text work folder using a hard-coded backslash, which breaks on non-Windows systems. The file stream is also left open if writing throws. A failed render should stop the comparison, and the result file should work on any OS.

Right now exportLocalContent hands job.exportDocument a type made of "application/" plus mSelectedDestination. The comparison step later reads mSelectedMimeType, so the two can differ. I want the local export to use mSelectedMimeType directly, so both sides render and compare against the same type. The comment before the null check spells out the other gap: exportServerContent returns null on failure, but exportLocalContent always returns outStream. When its catch block logs the error and shows editor.errorMessage, the code falls through and returns a stream that may be empty or partly written. The comparison then runs on garbage.

The fix is to return null from that catch block. The existing check that mLocalVersion and mServerVersion are both non-null then stops the comparison whenever either side fails, and no new signalling is needed. I'll rewrite both comments so they describe the new contract. I could keep the stream and check its size, but a non-empty partial stream would still get through, so returning null is cleaner. Whatever else calls exportLocalContent probably needs a look, to make sure it already copes with null.

When writing the difference PDF, the folder path ends in a literal "\\". I'll use File.separator there. The FileOutputStream is opened and closed by hand, so an exception from getDifferenceBitmap leaks the handle and can keep the file locked. That probably also explains why the existing delete-or-rename logic around "<name>.pdf" matters. Wrapping it in try-with-resources closes the stream on every path, before openExportedFile runs. A test should check that a failing local render skips the comparison, that the exported MIME type equals mSelectedMimeType, and that the PDF path uses the platform separator.